The user-information screen in the OSS flow is hard to work on. Its view model, its file-import launcher and the prefill of previously read user details all go through members whose names say nothing: a launcher typed on an unclear class, a view model obtained through unexplained calls, and a read of some `d()` value. Maintainers cannot tell which view model is shared or what the launcher starts. The screen should get its common-information view model and its certificate-information import launcher through the standard AndroidX APIs, under names that say what they are. It should still show already-read user details when it opens.

Right now `onViewCreated` assigns `viewModel` from `c_2(W()).m(OssHoseiViewModel::class.java)`, which is unclear. From the context I read it as a provider scoped to the host, so the view model is shared across the OSS screens. The launcher is built with `V(CallbackAdapter(9, UserInformationAction(this, 0)), d.c_2())` and typed `d_2<Array<String>>`. The prefill reads `sharedViewModel.ossUserInfo.d()`, and when the kanji representative name is empty the screen stays on the pre-read layout. None of these names explain anything. The plain `viewModel` field also probably collides in meaning with the base fragment's own view model, since sibling fragments such as `OssPaymentDetailsFragment` use `viewModel.cardDetailState` without declaring it.

I'll obtain the view model with `ViewModelProvider(requireActivity()).get(...)` so it stays activity-scoped, and rename the field `commonInfoViewModel`. The existing comment about assigning it before any click listener still holds. I'll make the launcher an `ActivityResultLauncher<Intent>` named `certInfoImportFileStorageLauncher`, registered through `registerForActivityResult` with `StartActivityForResult`, still wrapping `CallbackAdapter(9, UserInformationAction(this, 0))`. The prefill will read `viewModel.userInfoData.value`, which is probably the base fragment's model, and keep the same null and empty-name handling.

Switching from an `Array<String>` input to an `Intent` changes both the launch input and the result type. So every place that calls `launch` has to build the picker `Intent` itself, and action 0 in `UserInformationAction` has to unpack an `ActivityResult`, not whatever the old contract delivered. Both still need a look. Anything that referenced `viewModel` or `filePickerLauncher` on this fragment must follow the rename. Registration stays in `onViewCreated`, which runs after the fragment is created. A test should pin down three things: the screen shares the activity's `OssHoseiViewModel` instance; a cancelled picker result leaves the screen unchanged; and opening the screen with stored user data shows the result layout, while an empty kanji name keeps the pre-read layout.